Loading the environment URL plist can hang the caller forever. If EnviromentURL.plist is missing from the app's assets or cannot be parsed, the loader fails partway and never signals completion, so whoever waits on the load blocks indefinitely. A failed load should end promptly, keep the current settings, and log a useful error.

Today the worker thread parses the asset inside a try/catch, but on failure it only logs and then carries on outside the catch. It reads the handler's PList, casts its root element into rootDict, logs both, and only then calls signal.countDown(). After a parse failure the handler's plist is probably null, or the cast fails. The exception escapes before the countdown, so the caller waiting on the latch never wakes. The catch also logs e.getMessage(), which can be null and probably makes Log.e throw a second exception.

I'll move the plist read and the rootDict assignment into the try, so a failure leaves rootDict as it was, and put countDown in a finally so it runs on every path. I'll log String.valueOf(e) instead. Marking failure some other way isn't needed, because callers only need the wait to end. A test should build an activity whose resources lack the asset, run LoadPlist on a thread, and check that the thread finishes.